In the Redis consumer, the private method that writes the buffered batch to Redis is spelled "flushCach". The misspelling makes the code harder to read and harder to search for. Other spelling fixes are being made across the project at the same time. The method should have its correct name, and its behaviour should stay exactly the same.

Right now `flushCach` takes the record batch and a Jedis `Pipeline` and calls `RedisUtils.write` with `expireTime`. Its comment says it then syncs the pipeline before the batch is cleared. The consumer loop calls it in three places. The first is when a poll returns zero records, so a partial batch is written once traffic stops. The second is before adding a record when the batch already holds `count` or more, which keeps the batch at no more than `count`. The third is at shutdown, on a pipeline from `jedisSentinelPool`, so whatever is still buffered gets written. The only problem is the name. I'm renaming it to `flushCache` in the declaration and at every call site, and nothing else changes.

The method is private, so no outside callers should break. I'll still search the whole codebase for "flushCach" to be sure nothing else uses that name. No new test is needed. Compiling proves every call site was updated, and any existing batching tests should pass unchanged.